The refund order list never asks the server for data. It fills itself with built-in test data, and tapping any row except the first does nothing. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should load real refund orders, and every row should open its own detail screen. The same failed-page problem in the order list and the coupon list should be fixed too.

When the refund list starts, it shows the loading page and then calls testData(). The list is therefore filled without any network call. The item click listener switches on row, and only case 0 calls RefundOrderDetailActivity.intentTo with item.getOid(), so every other row is ignored. I will replace the testData() call with requestData(0), which loads the first page through the real path. I will also change case 0 to default so every row opens the detail for its own oid. I am keeping the switch and only swapping the case, because that is the smallest edit and leaves room for per-row cases later.

pageNum is probably advanced before a load-more request goes out. In onFail, when requestType is not 0, I will decrement pageNum before endRequest. That way the retry asks for the same page again. A refresh (type 0) needs no decrement, since pageNum is probably reset there anyway; I should check that. MyOrderActivity and MyCouponActivity have the same onFail shape, so they get the same line. Tests should check three things: the list fills from the server, tapping a row other than the first opens RefundOrderDetailActivity with that order's id, and a failed load-more followed by a retry requests the same page.